Preference files across the app are opened with a bare literal 0 as the mode argument to getSharedPreferences, for example the "Sortby" file written by the sort dialog. A reader has to already know that 0 means private mode. The wanted outcome is that every such call states the mode by name, so intent is obvious and stays consistent. Stored data and behaviour must not change.

In SortDialog the click handler adjusts sortMode, writes it to the "Sortby" preferences under the key "Sorting" with apply(), and then notifies the listener. The mode argument is the literal 0. Several comments elsewhere spell out that 0 is MODE_PRIVATE, and the magic number is what makes that necessary. Context.MODE_PRIVATE has the value 0, so using the named constant leaves behaviour identical while making the intent self-evident. I am not wrapping the calls in a helper; a one-token replacement is the smallest change that reads clearly.

The constant is on Context, so files without that import, this dialog included, need import android.content.Context. The same swap applies wherever the literal appears: the database id getters, the sorting reader, LanguageDialog, both ForgetPin dialogs, AppPreferences, RecentQueueDialogFragment, SafeActivity, the subtitle listener and the player activity. The file names and keys stay exactly as they are, so previously saved values still load. The "Mode 0" comments could probably be trimmed later. A test should check that a sort choice written here is read back unchanged by getSortingOption, and that it falls back to 3 when nothing is stored.